The login-choice dialog, like the other SDK dialogs and adapters, uses explicit casts on every findViewById result. With current support libraries these casts are redundant: the IDE and lint flag them, and they clutter the view setup. Remove the redundant casts so view binding reads cleanly and warnings go away, with no change in behaviour.

In initView, each field (t1gLayout, t1gLlLogin, t1gFacebookLogin, t1gTvGoogle, t1gTvTop1, t1gCbXy, t1gTvAgreement) is assigned from view.findViewById with an explicit cast such as (LinearLayout) or (CheckBox). If the compile SDK is API 26 or newer, findViewById is generic and returns whatever type the assignment target needs. That makes these casts redundant, and they trigger "redundant cast" warnings. I'll assign directly and let inference pick the type from the field's declared type. I'm not adding a wrapper helper or view binding. That would be a bigger change than this cleanup needs.

Behaviour should stay the same. The runtime check simply moves to the implicit cast at the assignment. If an id's real view type doesn't match the field, it still fails with a ClassCastException at the same point. The click-listener wiring after the lookups stays as it is. I should confirm the module's compileSdkVersion really supports the generic signature. I'll apply the same cleanup in the other dialogs and the RecyclerView holders, including TOGameSDKRegister, TOGameSDKLogin and the adapters. A test here only needs to show that the build passes and each dialog still inflates and responds to clicks.